Tests built on the shared Android test base class leak state between each other. App work started with AsyncTask can still be running when a test ends, and its result then lands in the next test, which makes failures flaky. Every test should finish the app's pending background work before the next test starts.

Right now AppTestCase resets singletons before each test through clearSingleton, for DBHelper's helper and BookUpdateCheck's caches, but it does nothing once a test ends. AsyncTasks the app started keep running on AsyncTask.THREAD_POOL_EXECUTOR. Their onPostExecute is posted to the main looper, and under Robolectric that looper probably only runs when someone idles it. So a late result can run during the next test, after its @Before reset, and touch the fresh state.

I'll add an @After hook in the base class so every subclass gets it. I cast the executor to ThreadPoolExecutor and use the existing waitUntil helper until getActiveCount() is zero and the queue is empty. Then I call ShadowLooper.idleMainLooper() so the posted callbacks run inside the test that caused them. Checking only the active count is not enough, because queued tasks that have not started yet would be missed. One edge case is a callback that starts another task while the looper is being idled; that new task could still escape, and I'll probably have to accept that. A regression test should start a slow task, end the test, and check that nothing arrives in the following test.